When free drawing is turned on, its bar of controls takes up far more of the screen than its buttons need and covers much of the map. The bar should be only as tall as its buttons, so users can still see where they are drawing.

Tapping rl_free_draw brings up the free-draw handle, rl_free_draw_handle, with its save button and the rest. The bar is probably sized to fill its parent, or given a large fixed height, rather than wrapping its buttons, so it eats into the map. The fix probably belongs in the handle's layout: let it take its content's height. Pinning it to a smaller fixed number would just move the problem to other screen sizes and fonts. I still need to check whether anything in code sets the handle's height or layout params when it is shown, because that would override any layout fix.

The test in strokesAreSavedAsALabelFolder should check this right after the handle opens. It should compare the handle's height with AppState.mapView's height and require it to stay under a third of it. That ratio holds across screen sizes, where a pixel value would not. The rest of the test, including the toast refusing a save with nothing drawn, should keep passing unchanged.